The binding class for the recipes search results screen has drifted out of step with its `RecipesBinding` base class. It no longer builds. The included-layout bindings it passes up have types that no longer match the parameters. Two of the view fields it clears tags on have been renamed in the base. It also lacks the variable and field-change hooks every `ViewDataBinding` subclass must provide. The binding should compile against the current base and bind the same views from the same slots. It should act as a binding with no variables or observed fields, so the screen inflates and binds as before.

The private constructor takes the `Object[]` produced by the view lookup and hands fixed slots up to `RecipesBinding`, casting each one. The casts for the included layouts still name `RecipesMoodsBinding`, `RecipesSeasonsBinding`, `RecipesBannerBinding`, `RecipesClusterLayoutBinding`, `RecipesChefsBinding` and `RecipesCountriesBinding`. The base now declares those parameters as `RecipeMoodsBinding`, `ActionBarBinding`, `OverlayLayoutBinding`, `ListWithProgressBinding`, `RecyclerListBinding` and `RecyclerListBinding2`, so the super call does not type-check. After that call the constructor clears tags on `sectionsLayout` and `noResultLayout`, which the base now exposes as `listContainer` and `footerLayout`. The class also has no `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`.

The fix is to bring this subclass into line with the base, not to bend the base back. The same kind of rework is happening in sibling bindings such as `MachineAddItemBinding`, `SearchBarFilterBinding` and `WifiPasswordBinding`, so the base declarations are the reference. In the constructor, I only change the cast types and the two field names. Every slot index stays exactly as it is: slot 9 for moods, 11 for what is now the action bar, 6 for the overlay, 10 and 13–16 for the list-with-progress cards, 12 and 17 for the two recycler lists. The constructor's comment warns that these indexes follow the static id table, and that table is unchanged. The observable count of 13 and the `mDirtyFlags = -1` start also stay as they are.

One edge case: `ListWithProgressBinding` now covers five slots, and two different recycler-list types sit at slots 12 and 17. I need to match each slot to its parameter position carefully, because a swap would compile only if the types happen to agree. If it does compile, it would then hand the wrong included binding to those parameters without any cast error. I also still need to check that the included layouts in the XML really inflate to these binding classes. Otherwise the casts fail at runtime even though they compile.

For the hooks, this layout declares no variables and observes no fields. `onFieldChange` returns false. `setVariable` returns true, matching how the sibling bindings implement it. That reports every variable as accepted, so any caller that relies on a false return for unknown variable ids still needs a look. The existing `setContainedBinding` calls for the cards and `listFooter`, along with `setRootTag` and `invalidateAll`, remain as they are, so included bindings still rebind with this one.

A test should inflate the layout through this binding and confirm that construction does not throw. It should confirm that each included binding field is non-null and of the expected type, and that `listContainer` and `footerLayout` are the views at slots 25 and 23. After executing pending bindings, nothing should remain pending. It should also pin down the current return values of `setVariable` and `onFieldChange`.